When uploading a job times out, the app treats the timeout as a success. A create that timed out is marked as sent to the server. A signature upload that timed out deletes the local signatures. The user then sees a "job created" or "job completed" message even though the portal may never have received anything. Nothing retries, so the job or signature can be lost for good. A timeout should be handled like any other connection failure: the job and its signatures stay pending, a connection-problem message is shown, and the next sync sends them again.

In the service's create-job callback, `onFailure` splits on `SocketTimeoutException`. On a timeout it opens `AppDatabase` and calls `updateCustomerOnlineOfflineStatus(job_code, 1)`. It then either goes on to `runAPISendCustomerSignature` or shows the "successfully created" notification and calls `checkPendingJobToCreateComplete`. Any other throwable shows `message_connection_problem_create_job` and leaves the server status at "0". The signature callback works the same way for both operations. A timeout calls `deleteSignature(job_code, "0")` for a create or `deleteSignature(job_code, "2")` for a complete, shows a success message and continues the chain. Other failures keep the rows and show the "job went through but not the signature" message.

The thinking behind the timeout branch was that the request might have reached the server anyway. A timeout can just as well fire before anything arrives, and then the local state claims a job or signature exists on the server when it does not. Because the status is no longer "0" and the signature rows are gone, `checkPendingJobToCreateComplete` and the next sync never pick them up again. The data is lost with no visible error. Losing a job is worse than possibly sending it twice, so I'm dropping the special case. Every failure, a timeout included, takes the path the non-timeout failures already take.

I could keep the timeout branch and ask the portal afterwards whether the job arrived. The code offers no such lookup on this path, though, and the existing "leave it at status 0 and let the next run list it again" mechanism already does the retry. Reusing it keeps one failure path instead of two. One thing I can't settle here: if a timed-out create did reach the server, the resend carries the same `job_code`. Whether the portal accepts that cleanly or reports it through one of its reply codes still needs a look. It's the price of not losing data.

In practice, the create `onFailure` keeps only the connection-problem notification and the log line. It no longer touches the database, sends signatures, or calls `checkPendingJobToCreateComplete`. Both signature `onFailure` branches keep only their "not signature" notifications and the log. The Javadoc above the signature sender currently says rows are deleted "on 1000 or a timeout", so it has to say 1000 only. After this, `SocketTimeoutException` may no longer be used in the file, so the import should be checked. The sync service has the same pattern in its create-job, inventory-type and signature failures. Those need the same treatment, or a timeout during a full sync would still mark jobs as sent and delete signatures.

For the complete path, the signature rows with status "2" now survive a timeout. Something later has to resend them, probably the sync's signature upload. I should confirm that it picks up status "2" rows as well as "0". A failure in the middle of the create chain now also stops the chain. The remaining pending jobs wait for the next trigger instead of being processed right away, which matches how non-timeout failures already behave.

The tests should force a timeout with an interceptor that throws `SocketTimeoutException` for the create endpoint path, before the request reaches the portal. They should then assert two things: `getCustomersJobCodeWithServerStatus("0")` still contains the job, and `getSpecificSignature(job_code)` still returns its one row. They should also wait until `preference_is_first_service_running` goes false, so the service is shown to finish rather than hang. A sync-level test should do the same for the create and the signature endpoints and check that the signature count stays at one.